The methods on our user-protocol API interface have names that say nothing about what they do. Names like queryUsers, getBaseInfo, postById, postPair and fetchGeneral describe argument shapes or return types, not actions, and several are misleading: a "get" that deletes a comment, or a "post" that follows a user. Callers such as the dynamic detail presenters cannot tell from a call site which endpoint they are hitting. I want every method on the interface named after the operation it performs, with the implementation and all callers updated to match and behaviour unchanged.

The interface today declares dozens of callback-style request methods whose names come from their signatures rather than from what they do. Examples are submitGeneralById and submitGeneralByNumber, refreshBaseByMap, fetchUserByTriple and postGuardByString. Each implementation in ApiController hits one specific endpoint: postSmsToken posts to /api/users/send_auth_code, postUserByQuad to /api/users/login, fetchUserDefault to /api/users/one_click_login, and postUserByPair to /api/users/profile. The names hide all of that. In DynamicDetailPresenter, deleteComment calls getDynamicComment and deleteDynamic calls getBaseInfo, which reads as if it only reads data.

I'm doing a pure rename. Each method gets a verb-first name matching its endpoint or purpose. So postGeneral becomes activateDevice, getDynamic becomes fetchDynamicDetail, postById becomes followUser, and fetchBaseById becomes unfollowUser. Signatures, parameter order and return types stay as they are, including the odd ones. postCometUrl keeps its callback before the int type, getAlbumById keeps returning AlbumListP synchronously, and the postRingByMap replacement still takes a HashMap. Changing shapes at the same time would turn a mechanical edit into a behavioural one. An alternative would be adding descriptive aliases as default methods and deprecating the old names. That would double the interface surface, and the implementation is ours anyway, so renaming outright is cleaner.

Several new names collide on purpose, which creates overloads.
- fetchDynamicDetail exists with one String plus the callback, and with two Strings plus the callback.
- ringUser comes in three forms: (String, int, callback), (String, int, String, callback), and (HashMap, callback).
- submitComplaint takes either a Map or the long list of credential and device strings.
- getUserInfo gains a two-String variant next to the no-argument one, and ApiController's no-argument version delegates to it with empty strings.

These all differ in arity or first-parameter type, so resolution stays unambiguous. That includes the second presenter, which passes a raw RequestDataCallback to fetchDynamicDetail. I still need to check that no other caller passes null where two overloads of the same arity could both match.

The existing Javadoc and parameter names stay untouched, and some will read oddly next to the new names. setGuardAnonymous still documents that next and loadType select the page. setAdolescentModeStatus takes a String uid. The ApiController parameter names for sendAuthCode already differ from the interface's. I'll leave those for a follow-up rather than guess at intent. The default body of oneClickLogin stays empty, ApiController keeps overriding it, and its local callback variable gets renamed to match.

Everything implementing or calling the interface has to move together. That covers ApiController's overrides and both DynamicDetailPresenter variants (likes, comments, detail load, comment delete, ring, delete, follow and unfollow). It probably also covers many other presenters and activities that I'll find by compiling, since any missed call site fails the build rather than misbehaving silently. BaseApplication's status reporting calls the method now named reportClientStatus, so it needs updating too.

Since nothing about the requests should change, tests should pin down the endpoint wiring under the new names:
- sendAuthCode builds its request against send_auth_code with the sms_type field.
- loginByPhone targets /api/users/login.
- oneClickLogin targets one_click_login.
- getUserInfo with no arguments produces the same profile URL as getUserInfo("", "").
- activateDevice still skips the network and returns a locally built OK result once the device is marked active.

A presenter-level check that loadComments and loadLikes still clear the first-page lists before calling fetchDynamicComments and fetchDynamicLikes would guard the refresh behaviour.